The canvas loading-state effect still builds its loading-start and loading-stop actions under the old StartLoadingEvent/StopLoadingEvent names and the eventWithActions parameter. The plugin's reducer now matches the renamed loading actions, which take canvasUIEvent. This file needs to follow that naming so the module compiles and spinners still toggle.

LbsBffCanvasLoadingStateEffect maps each ActionStateChange into plex actions. On Started it records the current dialog screen and emits a start-loading action wrapping the UI event. On Completed it builds a list that begins with a stop-loading action, optionally adds CloseAction when the screen still matches, then a tooltip. The surface plugin's reducer now branches on StartLoading and StopLoading and reads action.canvasUIEvent to run PanelItemUpdates.reduceItemEvent and reduceStateEvent. So this effect has to construct those same types with a canvasUIEvent argument. Otherwise it won't compile, or its actions won't reach those branches.

I'm only renaming here. The ordering stays as it is: stop loading, then close, then tooltip. The screen-identity check for close also stays. I'll update the comment that names the stop action so it matches. A test should check that Completed emits StopLoading first, carrying the same uiEvent, and that a Started followed by Completed leaves the loading flag cleared.